The canvas method called setRunning does not start or stop anything. It gates focus and input while the client waits on the server, so every call site reads wrongly. Give it a name that says this. Separately, the target card needs somewhere on a unit to hold the portrait of an attackable NPC.

In BaseCanvas, setRunning only passes its argument to FormElement.setFocusEnabled when a layer is shown, and always flips a pause flag. Its callers use it as an input gate. PlayerUnit turns it off before writing the 5888 or 0x801 requests. The packet handlers, SplashScreen and the state-return code in this class's unit switch turn it back on. Because of the "running" name, these sites look like they control the game loop. I am renaming the method rather than wrapping it, so no stale alias is left behind. That means every caller has to change together: TargetSelector, CoreMessageHandler, PlayerUnit, PlayerUnit2, the packet handlers, SplashScreen and GameCanvas. The boolean's meaning and polarity stay the same.

For the target card, I am adding a short field on GameUnit next to canBuild to hold the portrait sprite id of an attackable NPC. No record fills it in yet, so it defaults to zero. The card code will probably need to treat zero as "no portrait". This is a pure rename, so a test should check that input is enabled after each response path and disabled after each request path, exactly as before.